The shared application state for the hadith page's display settings uses misleading names. The font size is held in a field called colorIndex. The font and background colours are held in lastHadithId and lastChapter. The small, medium and large size tables are called fontSizes, lineSpacings and titleSizes. Anyone reading the settings or hadith screens is misled about what each value means. The names and their doc comments should describe what the values actually are, with no change in behaviour.

Today GlobalClass keeps the resolved hadith text size in an int named colorIndex. It keeps the text colour and background colour in Strings named lastHadithId and lastChapter. ShowHadithActivity writes these when it loads preferences and reads them back to call setTextColor, setBackgroundColor and setTextSize. The three six-entry int arrays are picked according to whether the font-size preference is "small", "medium" or "large". Their names suggest font sizes, line spacings and title sizes, but both ShowHadithActivity and SettingsActivity use them only as small, medium and large font-size tables. setFontIndex also takes a parameter called resourceId, even though it is just the seek-bar index.

I'm renaming the fields to fontSize, fontColor and backgroundColor, and the arrays to smallFontSizes, mediumFontSizes and largeFontSizes. I'm renaming the parameter to fontIndex and rewriting the doc comments to match. I considered keeping the old fields and adding accessors. That would leave the misleading names in place, so a direct rename is cleaner. The fields are public, so every reference has to move together. That covers the preference-loading branches and the onCreate styling in ShowHadithActivity, and the array selection in SettingsActivity. Any other users of these fields still need a search. The values, the fallback to element 2 when fontIndex is -1, and the default colours at index 0 all stay the same. A test should check that each preference string still picks the same size and that the default colours are applied.